The base call fragment keeps a public field named `startTime2` that holds the moment the call screen was created. It is taken from `SystemClock.elapsedRealtime()`. The name says nothing about what it measures, and "2" suggests there is a first one somewhere. Subclasses read it for analytics durations: connect failed, connect cancel click, success with time data, and unlock-paid results. This makes it easy to confuse with `connectTime`. Please give the field a name that says it is the screen's start stamp. Analytics output must not change.

In `VideoChatFragment`, the field `startTime2` is set once, where the listener is registered, to `SystemClock.elapsedRealtime()`. A comment there explains the monotonic choice. In this fragment it is passed through `LiveHelper.getElapsedSeconds` as the screen-time argument to `logUserConnectFailed` in two places, one in the anchor-status failure path and one in the error-message path. It is also passed that way to `logUserConnectCancelClick`. `connectTime`, set only when a call offer goes out, sits next to it in the same calls. A reader has to dig to tell which is which. The bare "2" makes it worse.

I'm renaming the field to `screenStartTime`, because it measures time since the screen began. I'm renaming it rather than adding a helper or wrapping the value. The semantics are already right; only the name is wrong. A pure rename keeps every analytics payload identical. I'm leaving its visibility and type as they are: public and long. Other code may read it, and narrowing access is a separate decision. The comment at the assignment already describes it well, so it stays.

The rename has to reach every reader. In this fragment that means the three analytics calls. The ring fragment uses it in `acceptCall` and `showErrorMessage`, so those change too. While I'm in `showErrorMessage`, its local `val2` holds the source argument, so I'll call it `source` for the same clarity. Anything else in the project that touches `startTime2` probably needs a look. A project-wide search should settle that, since a missed reference fails to compile rather than misbehaving silently. Reflection, or string-keyed access to the field name, would be the only quiet risk, and I don't expect any.

Behaviour should be unchanged, so any test should pin exactly that. For a failure, a cancel click, and an accept, the elapsed-seconds value passed to the analytics events should still be computed from the screen-creation stamp, not from `connectTime`. The other arguments should be unchanged: the "star_video" fallback when there are no arguments, the anchor status, and the call source.